Several fragments, including EmailSFragment, call Google's GoogleSignIn static API directly both to build the sign-in client and to read the sign-in result in onActivityResult. This scatters the Google dependency across screens and makes the sign-in flow hard to replace or stub in tests. Sign-in client creation and result handling should go through one shared project helper.

Right now EmailSFragment builds its GoogleSignInClient with GoogleSignIn.getClient(getBaseActivity(), signInOptions). For RC_SIGN_IN results it gets a Task<GoogleSignInAccount> from GoogleSignIn.getSignedInAccountFromIntent(data) and then calls task.getResult(ApiException.class). EmailFragment has the same direct calls, and LoginEmailFragment and MoreFragment have the same GoogleSignIn.getSignedInAccountFromIntent(data) call. CalendarHelper is already shared project code, and a Room DAO test depends on it, so I am giving it two thin wrappers: createSignInClient(activity, options) and getSignInResultTask(intent). Every fragment will call those instead. That leaves one place to change or stub, and I don't need to add another class or bring in an injected interface. The other fragments have their own copies of these calls, so a local private helper in each fragment would not help.

The wrappers only forward the arguments. The GoogleSignInOptions building, the requestCode check, the ApiException catch and the GoogleSignInAccount handling all stay as they are. Once both calls are gone, the GoogleSignIn import here becomes unused and I drop it. The same goes for the import in EmailFragment, while the other fragments still need checking. In the DAO test I remove the assumeTrue guard and its comment about CalendarHelper, because the helper will now ship. A test should pin down that the wrappers pass their arguments through unchanged and return the task that GoogleSignIn produces.